The create-new-database screen is out of step with the code it relies on. The save button's enabled state is re-checked through an older call when the duplicate flag, database name, company name or distributor list changes, and it should go through the screen's current "can save" check. Failures from the screen's requests (agent code lookup, industry types, the save) also need to reach the user as the app's custom toast: a red style for errors, a blue style for success. Without this the screen cannot give correct feedback.

Today the activity's observers on isDuplicate, databaseName, companyName and distributorList each call checkCtaButton() to decide whether saving is allowed. That call is probably stale, and updateCanSave() is now the single place that works this out. I point those four observers at updateCanSave() and leave the others alone. The hasAgentCode observer still clears databaseName and the agent-code error flag. The industryType observer still resets industryLevel. The showDialog observer still disables createButton while a dialog is up. I still need to confirm that updateCanSave() resolves on the scope the observers run in and that nothing else in the file calls checkCtaButton().

For errors, the screen probably already routes request failures to a helper that takes a Throwable and a success flag, so I add a small private function with that shape rather than changing every call site. It calls the shared showCustomToast from app.ui.base, which I import. It passes "CUSTOM_TOAST_BLUE_LITE_OVAL" when isSuccess is true and "CUSTOM_TOAST_RED_ACCURATE_OVAL" otherwise. I keep the existing helper name so the callers stay untouched, even though it shows a toast and not a snackbar, and I add a short comment saying what it covers.

One edge case is a Throwable with no message. orEmpty() keeps that from crashing, but it shows a blank toast, so I should check whether a fallback text is wanted. A test should pin down that changing each of the four fields re-evaluates the save state. It should also check that a failure shows the red style and that isSuccess = true shows the blue one.